The fragment code that puts the bottom ad banner on screen and opens the front page uses throwaway names such as lp2, newAdReq and intt. These names make the code harder to read and inconsistent with the rest of the project. The fragments are being tidied so variables have plain, descriptive names. The banner and navigation should behave exactly as they do today.

In ScreenSlidePageFragment, the ad setup builds a LinearLayout with WRAP_CONTENT/MATCH_PARENT layout params held in lp2. It creates an AdView with AdSize.SMART_BANNER, stores the AdRequest in newAdReq only to pass it to loadAd, and then calls window.addContentView with lp2. There is no lp to tell it apart from, so the "2" carries no meaning. Later, the click handler sets the list value to 1, stores prefs, and starts FrontPage with an Intent named intt, passing SubList and Main_Cat. None of this is broken. The names are just noise, and the same ad block is being cleaned the same way in CategoryOfKahaniya, so both should read alike.

I'll rename lp2 to lp and intt to intent, and inline new AdRequest() into the loadAd call, since the local is used once. I'm keeping the rename local rather than pulling the ad code into a shared helper. That helper would be the better dedupe, but it widens the change past a naming cleanup. The edge case is shadowing: before using lp and intent, I need to check that neither name is already used in the enclosing scope of onCreateView or the anonymous listener. No test logic changes. A sanity check should confirm the banner still appears at the bottom and that the click still launches FrontPage with SubList 1 and the same Main_Cat.